The select-all handler on the completed-downloads screen still calls unclear helper names, g.s.b.g_2.e and g.s.b.g_2.a, for its null check and its equality test. It also reads DownloadCompleteFragment.$r8$clinit into a variable it never uses. Those calls should use the standard Kotlin runtime helpers, as the related listeners and observers are being moved to, so the code is readable and consistent. Behaviour must stay the same.

SelectAllClickListener.onClick does three things today. It checks the captured fragment with g_2.e under the name "this$0". It reads $r8$clinit into a local that nothing uses. Then it walks savedVideos, using g_2.a to clear z whenever a video's selected is Boolean.FALSE, and sets every entry to TRUE. The helpers' names hide what they do. In the companion files, g_2.e becomes Intrinsics.checkNotNullParameter and g_2.d becomes checkNotNullExpressionValue. Following that pattern, g_2.a is the null-tolerant equality, Intrinsics.areEqual.

I change the two calls in place rather than rewriting the loop as a plain equals, because areEqual keeps the current handling of a null selected. A null neither clears z nor throws. I also drop the unused $r8$clinit read, since it has no effect, as the other listeners do.

A test should pin down the loop's behaviour. With a mix of TRUE, FALSE and null entries, every entry ends up TRUE, and only a FALSE entry clears z.